The app test driver can launch activities, navigate and send broadcasts, but it cannot simulate the user pressing HOME and later returning to the app. Tests need this so they can check behaviour across stop/restart, such as state saved on stop or refreshed on return.

AppDriver keeps a stack of Entry objects, and each Entry holds a controller and a resumed flag. The driver also has settle() and broadcast(), but nothing drives the top activity through pause/stop and back through restart/resume. So tests cannot reach the backgrounded state a real user produces by leaving for the launcher. I am adding a pair of methods that act only on the top of the stack. When going to the background, the top entry is paused and stopped, but only if it is currently resumed. When coming back, it is restarted, resumed and given window focus, but only if it is not resumed. The resumed flag keeps repeated calls idempotent.

Activities lower in the stack are probably already stopped, so touching only the top one matches what a real device does. Both methods end with settle(), like the other actions, so posted work runs before the test makes its assertions. A test should check that onStop fires once when backgrounding, that onRestart and onResume fire when foregrounding, and that calling either method twice has no extra effect.